The filter and search screens set fields on the shared SearchViewModel through Java-style setter calls such as setSelectingCompetition or setSelectedCompetition. These fields should be assigned as plain Kotlin properties instead, so the selection state on the shared view model is read and written the same way everywhere.

In SearchCompetitionFragment, the "all" button calls parentViewModel?.setSelectingCompetition(null), where null means every competition. A clicked item either goes through setSelectingCompetition(item) on the parent, when the screen was opened from the filter, or through setSelectedCompetition(item) on a new SearchViewModel handed to SearchResultFragment. The sibling fragments use the same setter style for year, multi-angle and prefecture. I plan to have SearchViewModel expose these as mutable properties and assign them directly. That probably means removing the explicit setter functions, so every call site has to move in the same step or the build breaks. Each assignment must keep its exact target: selectingCompetition on the parent and selectedCompetition on the fresh model. A plain search must still leave the parent's selection alone.

A few things still need a look. If the old setters did more than store the value, such as posting to LiveData or clearing related fields, that work has to live in the property setter. FilterYearFragment and FilterPremiumFragment are also changing so that newInstance accepts a nullable SearchViewModel, which matches the nullable parentViewModel already held. Tests should pin down three cases: "all" sets the parent selection to null, a filter click stores the item on the parent, and a non-filter click leaves the parent unchanged while the new model carries the item.